The short favours summary says "the longest-standing one is with so-and-so", but it names whichever entry comes first in the list. That is probably the newest, not the oldest. The summary should name the truly oldest entry. Entries logged on the same day should also appear in a fixed, repeatable order.

The sorting comparator orders items by `day` descending, so newer entries come first. When two items share the same `day` it returns 0, and their relative order is left to whatever order they had before. The summary then takes `l.get(0)` as the oldest entry and prints its `whoVal()` and `agoText()`. If `l` comes from that sorted list, which seems likely, this picks the most recent entry instead. I'd rather not depend on `l` being in any particular order. A plain pass that keeps the item with the smallest `day` is correct however `l` is ordered. Because it uses strict `<`, the first item met among equal-oldest days wins. The code still reads `l.get(0)`, so the list must be non-empty; I should check that the caller guarantees this.

For the comparator, I break ties with `id` descending. Items from the same day then follow the same direction as the day ordering and stay stable between calls. Tests should cover two things. First, a list with mixed days, where the summary must name the person on the earliest day even when that item is last in the list. Second, several items on one day, which must come out in descending `id` order.